The VIP purchase screen still offers the old price list and calls the cheapest plan a "尝新价". It should use the new prices (1500, 3000, 6000, 10000, 20000 and 500, in fen, from one month up to the trial tier) and call that plan "三字经VIP体验价". Once payment finishes, the app also needs to know which plan the user picked so it can credit the right term. And the purchase flow should be testable end to end against a local order server rather than always going to WeChat's live endpoint.

Right now KaiTongVIPActivity holds two parallel arrays, vip_kind_description_arrray and vip_kind_money_amount_arrray, indexed by selected_vip_kind_number. It builds the order XML through UtilPay.setPlaceOrderParameter and posts it to a hard-coded unified-order URL. The price change itself only touches those arrays. I keep six entries in the same order so the button-to-index mapping in hui_yuan_kind_select_buttton_id_arrray still holds.

Nothing the click handler does survives into the payment callback, so whatever handles the WeChat result probably cannot tell whether to grant one month or three years. I write selected_vip_kind_number to SharedPreferences through SPUtil under "kai_tong_vip_kind" on the UI thread, before the order thread starts, so the value is in place before the pay request goes out. The result side still needs a look to make sure it reads this key and maps the index the same way. I considered passing the index through an intent extra, but the payment result comes back through the WXAPI entry activity rather than from this screen, so a persisted value is simpler.

For testing, the hard-coded URL stops any Robolectric test from reaching a fake server. I swap it for UtilPay.getPlaceOrderUrl(), which probably returns the live endpoint unless a system property overrides it. That lets a test start a loopback HttpServer, capture the order body and return a prepay id. A test should check that picking a plan moves the check mark, and that buying posts the matching description and amount. It should also check that the stored kind equals the selection and that no VIP time is credited while the payment is still unpaid.